The GMT timestamp that MessageProcessor builds takes its date from local time but its hours and minutes from GMT. Near midnight the two can fall on different days, so the stamp shows the wrong date. The date and time should always agree on the same GMT day.

Right now the method takes the current local Date, passes it straight to AbstractFormatter.getLongDate for the year/date string, and only afterwards builds dateGMT by adding getTimezoneOffset() times 60000 milliseconds. The hour and minute fields then come from dateGMT. So the date half reflects the local calendar day while the time half reflects GMT. Whenever the offset pushes the instant across midnight, for example late evening west of GMT or early morning east of it, the output pairs GMT hours with the neighbouring local day.

The simplest consistent fix is to compute dateGMT first and feed that same value to getLongDate, so both halves derive from one shifted instant. I'll move the year and time declarations below the GMT computation and update the comment to match. I'd rather not rework this to use a GMT Calendar or TimeZone. The rest of the method relies on the deprecated getHours-style accessors on dateGMT, and I want to keep the change small. A test should fix the clock and timezone just before or after midnight and check that the date and hour in the output come from the same GMT day.